FixPhotoScreen's scaffold and list setup no longer matches the shared UI helpers. The top bar, bottom bar and list builder still use helper types that other screens have dropped. The content slot is also handed an object directly instead of a slot lambda. The screen should be wired like the other reworked screens (AvatarCreateScreen, DressScreen, BelreRixScreen) so it compiles and keeps the same layout and behaviour.

Right now FixPhotoScreen's Scaffold receives prebuilt objects directly as its slots. The topBar gets a `ScreenSlotLambda(this, 10)` and the bottomBar a `ContentLambda` built with caseId 5, the screen and the context. `FixPhotoContentLambda(this)` goes straight into content. ScaffoldContent passes `remember(this) { PickOptionsFactory(this, 13) }` as the LazyColumn's content parameter. The sibling screens now wrap each slot in a real composable lambda. Inside it they call the dispatcher with `currentComposer, 0`, and they give the lazy list a trailing builder block that forwards `this`. So I expect `ScreenSlotLambda` and `PickOptionsFactory` are probably gone or unusable here. Their counterparts are `ComposeContentDispatcher` and `app.matisse.ui.DispatchLambda`.

I'll follow the same pattern. The top bar calls `ComposeContentDispatcher(this, 10)` with the current composer. The bottom bar builds `ContentLambda` with the same caseId, receiver and extra and invokes it. The content forwards the padding into `FixPhotoContentLambda(this)`. I'll keep the `remember(this)` so the list builder is still made once per screen instance. It moves out into a local, and the LazyColumn's trailing block calls it with `this`. That matches AvatarCreateScreen and SimpleMotionScreen, so I'm not inventing a new style. The kind numbers 10, 5 and 13 must stay unchanged, because they select which content gets drawn. The imports need updating, `currentComposer` included. A check should confirm the same top bar, bottom bar and list items render, and that the builder isn't recreated when the screen recomposes.